This file no longer compiles under Kotlin's null checks. Several calls pass values typed as nullable, such as the order, an address ID, the MyDealsRepository instance and an order ID, into places that expect non-null values: constructors, a HashMap<String, String> and a chained method call. Related classes have the same errors. The wanted outcome is a clean build with each call site stating plainly that it expects a value there. For valid inputs, cart updates, reprint requests and greeting/live-chat parameters should behave as they do today.

Each failure follows the same pattern. A value is nullable, such as the Activity's order, addressId, orderId or the result of MyDealsRepository.getInstance(). It is then handed to something typed non-null: the CartPhotoAssignAction constructor, paramMap, whose values are String, GreetingParam, or a direct call to getUpsellTypeJsonObject(). The sibling classes fail the same way, with title, cartGuid, itemId and upsellType. Probably the declared nullability of these APIs and fields no longer lines up, so the compiler rejects every such site.

I plan to add a non-null assertion at each call site. The other option is to loosen the receiving signatures to accept null. That would spread nullable handling into GreetingParam, CartPhotoAssignAction and the request map, which all need a real value anyway. Adding a default such as an empty string would send bad IDs to the server without any sign of a problem. An assertion keeps the contract strict and fails loudly.

One site needs care. In the cart-update helper, all four actions are built before the `if (order == null)` check, and the comment says none of them is used when the order is null. Putting `order!!` into the CartPhotoAssignAction construction means a null order throws before that branch is reached. I still need to decide about that spot: either accept the throw or move the construction after the check. A test should cover the null-order path. The GreetingParam mapping should also be tested for "refund", "return", and null/other values giving CancelOrder, each with a non-null orderId.